The one-card list shows the wrong text. The topic heading in each card's details shows the subtitle, and each row's title shows the product title, when both should show the item's name. Users need each card labelled by what the item is actually called.

Today OneCardAdapter builds a topicsTitle TextView inside the details container and fills it from bean.subTitle. When binding a row it sets holder.titleView from item.title, where item is a ProductBean. Both are the wrong fields for what these views are meant to label: each should show the item's name. Several of the other adapters and screens are getting the same treatment, switching to a name field, so the model classes probably expose name as the field meant for display. The fix is to read name in both places, for the details bean and for the ProductBean.

I keep the concatenation with an empty string. A null name still shows as the text "null" instead of failing, which matches how every other field here is handled. The ProductBean model still needs a look, to confirm that name exists and is filled from the response. Whatever builds the bean passed to the details code also needs checking. A test should bind a row and assert that both the title view and the topics heading show the name, with different title or subtitle values set so a wrong field would fail.